The marker image field on the screen piece class is spelled `forverAction`, a misspelling of "forever". It is public, so the typo spreads into every class that shows or hides the bouncing circle, and into the doc comments, which makes it harder to search for and read. Please correct the spelling everywhere it is used. The marker's behaviour should stay exactly the same: still created hidden and bouncing when shown.

The class keeps a public `Image` field that the full constructor creates from "object/circle.png" at x 0, y -100, hidden and non-touchable, on `LudoEnjoy_Screen.groupTop`. `addMyAction` moves it 3 pixels right of the piece and gives it an endless sequence: up to y+75 over 0.2 seconds, then down to y+30 over 0.4 seconds. After that it makes the marker visible. `clearMyAction` clears the actions, resets the rotation to 0 and hides the marker. The only problem is the field's name, `forverAction`. It is misspelled, and because it is public the wrong spelling is part of the class's outward shape.

I am doing a plain rename to `foreverAction` and not keeping the old name as an alias. Two fields would drift apart, and a getter would change how callers reach it for no gain. The doc comment on the `Image_screen(Texture, int)` constructor names the field, so it gets the new spelling too. The rename does not touch the method names `addMyAction` and `clearMyAction`, nor any logic, positions, timings or the existing null check.

Because the field is public, other classes probably read or write it directly, perhaps the bot screen or the main game screen. Every such reference has to move to the new name or the build breaks, so I will search the whole project for `forverAction`, comments included. The checks are that the project compiles with no stray references. The marker should still appear and bounce after `addMyAction`, and disappear with rotation 0 after `clearMyAction`.